Every place that opens the "lightapp_configuration" preferences passes a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should say the mode by name so the intent is plain at each call site. Stored settings should keep working exactly as they do now.

In PageLayout.applySettings, the settings screen, the font-size click listener and the night-mode handler, each call to getSharedPreferences("lightapp_configuration", 0) uses the literal 0. That value is the private mode, but the number says nothing. I want each call site to name Context.MODE_PRIVATE. I'm not adding a shared helper or constant for the file name, because the goal is only a readable mode argument, and a new accessor would widen the change beyond that.

Context.MODE_PRIVATE is 0, so behaviour does not change. The same file is opened, the same keys are read, and the same commits happen. In files that don't already import android.content.Context, such as PageLayout, the font-size listener and the night-mode handler, I have to add that import. SetActivity probably has it already through Activity use, but I still need to check that it compiles. I should also search for other getSharedPreferences calls that pass 0. A test only needs to confirm that saved fontSize, nightMode and noPicture values still read back unchanged.